The byte-swap test classes return bare integers such as 23, 24 and 8 to signal failures. When a run reports one of these, nobody can tell what went wrong without reading the source, and the same number is repeated by hand across several test classes. I want the update test's failure returns to name the condition they represent: select failure, update failure, invalid type. The numeric values the harness sees should stay the same.

UpdateTest returns 24 whenever a select against the source or destination DB comes back null, and also when it can't move to the first row of destRS2. It sets rc to 23 when updateRecords fails, overriding the driver's error code. In the type switch, the default case sets rc to 8 for an unrecognised type. BlobTest and the ByteSwapTest base class use the same raw numbers for the same meanings, so the fix belongs in a shared set of named status values that every test refers to. Patching this one file with local constants would let the classes drift apart again. I'll replace each literal with SELECT_ERROR, UPDATE_ERROR or INVALID_TYPE from the shared Status definitions that the other classes are moving to.

The values must not change. Whatever reads these return codes probably compares against the old numbers, so each Status constant has to equal the literal it replaces. The comment next to the update failure still says "reported as 23", and I need to check that this stays true. The test should pin this down directly: Status.SELECT_ERROR is 24, UPDATE_ERROR is 23, INVALID_TYPE is 8. A run that forces a null select should still exit with 24. Return paths that pass the driver's code through unchanged keep doing so.